The offsets exporter for Prometheus loops over a hard-coded count of 8 when it walks the table of metric name and key pairs. If that table gains or loses pairs, entries are skipped or the loop runs past the end. The loop should cover exactly the pairs the table holds.

In `invokeStatic`, for each entry in the store's offsets collection, the inner loop steps `i` by 2 and, for each step, builds a sample by associating `const__4[i]` under `const__2` and the entry's value at key `const__4[i + 1]` under `const__3`. It then runs the sample through `filter_fn` and renders it with `labels`. The bound is the literal 8, so it assumes the pair table holds exactly four pairs. With fewer entries it throws an index error, and any entries after the eighth are never exported.

The simplest fix is to bound the loop by `const__4.length`, so it follows whatever the table holds. I'm keeping the flat array and the stride of 2 rather than reshaping the data. Because `i + 1` must stay in range, the table needs an even length. An odd length would still fail on the last step, so that is worth checking where the table is defined. A test should check that every pair in the table produces one sample per store entry, and that a filter still drops samples as before.